Each view model resolves the API host and key through its own inconsistently named helper: AccessPointHost with resolve() or a host property, or HostProvider with getHost(). Repository call names drift the same way. The wanted outcome is one shared config package and uniform names across view models, so the wiring reads and maintains the same everywhere.

Right now LogViewModel builds its GrpcChannelHolder with HeaderInterceptor(ApiKey(accessPointType), appVersion) and a host from AccessPointHost(accessPointType).resolve(). Both come from the auth package. The other view models reach the same idea through app.config.AccessPointHost(...).host or config.HostProvider(...).getHost(). Because the helpers live in three packages with three accessor styles, every caller has to remember which one it uses. I'm moving all callers onto config.ApiKey and config.ApiHost(accessPointType).host(). A deprecated alias for each old name would only keep the drift going. The interceptor and the access point type that LogViewModel passes stay as they are.

The log upload in LogViewModel also changes from repository.sendLogs(logs) to repository.send(logs). This matches the shortened names elsewhere, such as getUser and report. The catch that shuts down the client when disposables are disposed stays the same. The old helpers and the LogRepository method need renaming in their own files, and any other callers still need a look. A test should check that each access point type still maps to the same host and key as before.